Resource references in the reader and other screens go through a hand-maintained holder (AppResources, with nested groups such as ColorIds, ViewIds, StringRes, LayoutIds, IdRes), not through the generated R class. That extra layer drifts from the real resources, uses inconsistent group names across files, and hides ids from tooling such as lint and refactoring support. The overlay view in the PDF reader should refer to its highlight color, overlay views, text-selection view and error string directly by their standard resource ids, consistent with the rest of the app, with no change in behaviour.

MainOverlayView currently imports unnamed.AppResources and reads its resource ids from it. It looks up the clicked-annotation highlight color through AppResources.ColorIds and the overlay view, the overlay ViewStub and the text-selection controller through AppResources.ViewIds. The unknown-link toast message comes through AppResources.StringRes. Other files follow the same pattern with differently named groups. FileBrowserActivity uses IdRes and LayoutRes, while PersonalDetailsFragment and AboutDialogFragment use ViewIds, LayoutIds, ColorIds and StyleIds. Having two names for the same kind of id suggests this holder is an indirection that no longer pays for itself. The Android build already generates unnamed.R with the same ids.

My plan is a mechanical swap. I import unnamed.R instead of AppResources and map each group onto its R inner class: ColorIds goes to R.color, ViewIds and IdRes go to R.id, StringRes goes to R.string, LayoutIds and LayoutRes go to R.layout, and StyleIds goes to R.style. The member names stay the same, including the odd spelling PdfAnnotationClickedHighligh, because they have to match the resource names. Renaming one would mean changing the resource itself, which is out of scope here. I don't add a compatibility shim or keep AppResources around, since that would just keep the drift alive.

Several other files change in the same way. I still need to check whether anything else references AppResources before the class can go, and whether every id it exposed really exists under R with the same name. The compiler will catch any that don't. Behaviour should stay the same: the paint alpha of 70, the ViewStub inflation path and the error toast are untouched. A build is the main check. Beyond that, a smoke test should cover inflating the overlay stub, tapping an annotation to see the highlight color, and tapping a link with no page or URL to see the toast.